The web chat's WebSocket wrapper passes every event to its Listener directly on the socket library's own background thread. This covers connect, text and binary messages, disconnect and error. Listeners that touch the web page or other UI from these callbacks run off the main thread, which Android does not allow and which can crash or misbehave. All listener callbacks should arrive on the main thread, in the order the socket produced them, so chat pages can safely update the UI when messages arrive or the connection drops.

Right now the anonymous subclass of org.java_websocket.client.WebSocketClient forwards onOpen, both onMessage overloads, onClose and onError straight to mListener. Those methods run on the library's connection thread, not the Android main thread. The listener is probably wired into a WebView dialog that loads script back into the page, and WebView calls must happen on the UI thread. That mismatch is the root of the problem.

The cleanest fix is inside this wrapper rather than in each listener. I'll hold a Handler bound to Looper.getMainLooper() and post a Runnable for every callback. One main-looper handler is simple and keeps posting order, so a connect is delivered before the messages that follow it, and a close comes after the last message. I'm not using runOnUiThread because this class has no Activity. The captured values need to be final for the anonymous Runnables: message, data, code, reason and ex.

The ByteBuffer case needs care. I copy the bytes into a fresh array on the socket thread before posting, because the library may reuse or advance the buffer once onMessage returns. I ignore the remote flag on close, as before. The class comment should also say that delivery now happens on the main thread.

A Robolectric test should pin down the threading behaviour. It should start a local WebSocketServer, open a chat page, run the main looper's tasks one at a time, and check that the page gets the script for connect, messages and disconnect. Separately, ChangeTitle in MyWebView looks up the title view with RTools.getDrawable(strTitle) instead of the "title" ID. That needs fixing so the title check in those tests works.